In the child-shelf logic of GetChildShelf, the code that reads the transmission card block uses cryptic local names, `vv` and `ws`. That makes it hard to see that they hold the card info element and the card count parsed from its first child. Rename them so the meaning is obvious, with no change in behavior.

Right now, after `corr` has its old child removed and the new `in` node appended, the code takes the first child node of `corr` as an Element called `vv`. It then parses the "Value" attribute of that element's first child as an integer called `ws`. That integer is printed and then guards the loop over the "Field" elements with `ws >= 0`. Further down the same block, names such as `trsCardIds`, `trsCardFields` and `trsCardFieldCount` already follow a readable "trsCard" convention. The two short names are the outliers and hide what the values are.

I'll rename `vv` to `trsCardInfo` and `ws` to `trsCardCount` to match the neighbouring names. I'm leaving the `System.out.println` and the `>= 0` check as they are, because this is a pure rename. Both variables are used only in this stretch, so the only places to update are the parse, the print and the condition. Any `ws` or `vv` still used further down would need a look. No behavior changes, so existing tests only need to keep passing.